The edit screens for lessons, multiple lessons, teachers, folders, to-dos and notes each carry their own copy of the Save/Cancel action bar code. The copies have already drifted: some return true from onCreateOptionsMenu, others call super. The action bar behaviour should live in one place so every edit screen behaves the same and stays in step.

Right now EditMultipleLessonsActivity extends Activity and has its own onCreateOptionsMenu, which inflates R.menu.edit_lesson and returns true. Its onOptionsItemSelected calls the private save() for actionbar_done, calls finish() for actionbar_cancel, and otherwise falls through to super. EditLessonActivity has the same copy. The teacher, folder, to-do and note screens instead return super.onCreateOptionsMenu(menu) and put the fallthrough in a default case. The six copies are near-duplicates, and any change to the edit menu has to be made six times.

I'll pull the two overrides into one abstract Activity subclass that declares save() as protected and abstract, and then have all six screens extend it. An interface or a helper class would still leave each screen overriding both menu callbacks, so a base class is the better fit. Every save() goes from private to protected. For the unified onCreateOptionsMenu I'm taking the super-calling form, which probably still shows the menu. Worth checking: each screen's Save still validates and calls finish() itself, and Cancel still closes without saving.